After each failed face check-in, a "Face ID Verification Failed" snackbar appears. The test only makes the next try pass by renaming the old snackbar's view ID, so nothing checks that the message goes away. We want a test that proves the message is readable and then gone before the next attempt.

In the check-in test, the loop over three shots calls checkIn with a failing face and waits for "Face ID Verification Failed". It then sets the snackbar_text view's ID to View.NO_ID, so the next awaitSnackbar cannot match the stale view. That hack hides real behaviour. If the snackbar never dismissed, or piled up over the next try, the test would still pass. It also never shows that the user gets time to read the message.

Instead of renaming the view, I let the clock run: later(4000), then assert that no snackbar is on screen. This needs a helper that looks up the snackbar on the given activity and returns null when there is none. It must not wait for one to show. CustomerTest's snackbar() is the waiting kind, so it gets an await and a doc comment to make that difference plain. The app's snackbar duration probably needs a look to confirm it dismisses within that window. The test then pins down both things: the message shows, and it is cleared before the next try. After three failures, the "Exceeded number of tries!" dialog should still follow.